The HUD drawing and input code still uses placeholder local names that say nothing about what they hold: `n` for a screen coordinate, `fu`/`fu2` for fighters, `n`/`n2` for angles, and `xx2`/`yy2` and `entity3` in the nearest-fighter lookup. Reading the fighter info bars, the duel panel, the target arrow, pointer handling and the radial slot layout means tracing every variable back to its assignment. These names should describe their roles so the code is easier to review and change. Behaviour, drawing positions and hit-testing must stay exactly as they are.

In `drawFighterInfo`, the local `n` holds `ScreenSize.width - 20`. It is the right-hand anchor for the side-2 capsules, border, avatar and level text. The loop variable `fu` is whichever fighter is at index `i` of `GameState.characters`. `drawDuelPanel` takes `fu` and `fu2` and sets `n` to `ScreenSize.centerX`. The first is drawn on the left (negative offsets from centre, mirror flag false) and the second on the right. The target-arrow code copies `GameState.target` into `fu`. Pointer handling uses `fu` for whatever `findNearestFighter` returns, plus an inner loop counter `i2` that steps across three tile columns 24 pixels apart. The slot layout uses `n` and `n2` as running angles: one starts at `slotRadius` and drops by 35 per non-centre slot, the other starts at `slotRadius - 30` and drops by 20 per slot. `findNearestFighter` takes `xx2`/`yy2`, which are world coordinates, and keeps its best candidate in `entity3`.

The problem is readability. None of these names carries its meaning, so I name each local for the role it already plays. `n` in the fighter bars becomes `rightX`, and in the duel panel it becomes `midX`. `fu`/`fu2` become `leftFighter`/`rightFighter`, matching where they are drawn. The target-arrow local becomes `target`, the pointer locals become `fighter`, `i2` becomes `column`, and the slot angles become `angle` and `targetAngle`. In `findNearestFighter` the parameters become `worldX`/`worldY`, which matches the caller's locals, and the result becomes `nearest`.

I am only renaming, not restructuring. The code suggests cleanups such as hoisting the repeated `15 + row * 30` expression or merging the duplicated border-loading branches. I leave those alone because they would mix behaviour-sensitive edits into a pure rename. The null check on `fighterBorder`, where the first call loads the image and skips drawing, also stays as it is. The assignment-inside-condition style (`(fighter = ...).side == 1`) stays too, so evaluation order is unchanged.

I need to watch for collisions. In the pointer block, renaming `fu` to `fighter` has to avoid clashing with `worldX`/`worldY`, which already exist there. That is fine because the method parameters with those names live in a different method. The second `final Entity3 fighter` in the later branch is a separate scope, so it does not collide either. `column` is new inside that loop. In `findNearestFighter`, `nearest` must not shadow anything, and `distance` and `candidate` stay. Every occurrence has to be replaced, including the `nearest.kind == 2` check inside the focus-list condition and the final `return`. A missed one would either fail to compile or, worse, bind to a field of the same name.

Other files get the same treatment. `PlayerPanel`, `GameScreen` and `ItemInfo` rename their `painter2`/`lez`/`lfu`/`lds` style locals too. `drawEntryRow` also drops its pointless `x2`/`y2` copies and uses `x`/`y` directly. Those are separate, and nothing public in this class changes signature. `drawDuelPanel` keeps its parameter types and order, so callers are unaffected. `findNearestFighter` is private.

For testing, the change is behaviour-neutral, so the check is that it compiles and that rendering matches before and after. Useful checks are a screenshot comparison of the duel panel with both fighters present and with one missing, the fighter bars for both sides, the radial slot positions for `viewMode == 0`, and a tap-to-target test confirming the same fighter is picked, including the `priority == 1` override and the clearing of the result when the focus list holds more than one fighter and `player.team == -1`.